In the bubbles game view, the colour scheme should change once every 10 seconds. Instead, each extra call that advances the colour starts another repeating timer, so the timers pile up and the colours cycle faster and faster. There should only ever be one steady 10-second cycle.

Right now `cycleColor` wraps `currentColor` back to ZERO after the last `Scheme`, applies the new scheme, and then posts a fresh lambda with `postDelayed` for 10000 ms. Each post is a new, anonymous Runnable. So a call to `cycleColor` from anywhere other than that pending callback adds a second chain that reposts itself forever. I have no reference to the earlier lambda, so I can't cancel it. The fix is to keep one `Runnable` in a final field, `cycleColorRunnable`. Before posting, I call `removeCallbacks` on it, then `postDelayed` the same instance. That way a manual call replaces the pending run and doesn't stack another one on top. A simple boolean "already scheduled" guard would also stop the stacking, but it wouldn't reset the 10-second delay after a manual cycle. It would also need its own bookkeeping.

I still need to check whether the view removes `cycleColorRunnable` when it is detached. Otherwise the chain keeps firing after teardown. A test should call `cycleColor` several times in a row, advance the main looper by 10 s, and confirm that exactly one further colour step happens.